The watchlist widget settings view model no longer compiles. The Result type and WatchlistEntry have moved to other packages, and the user state now exposes a nullable user that the view model's declared type does not accept. The widget settings screen needs to build again.

The view model imports Result from com.quaterex.investing.app.monitoring and WatchlistEntry from the watchlist package. Both types now live in other places, app.monitoring and widgetsettings. Related code elsewhere already imports from app.monitoring. The fix for the imports is to point them at the new locations. There is no reason to keep aliases or shims for the old paths.

The user property is declared as StateFlow<User> but assigned from userState.user, which now appears to emit a nullable User. The simplest correct fix is to declare it as StateFlow<User?>. Filtering or forcing non-null would hide the signed-out case. Anything that collects this flow, probably the settings screen, still needs a look so it handles null instead of assuming a user is present. A test should check that the view model exposes a null user when no one is signed in, and that the settings actions still work in that state.